On devices where ffmpeg isn't supported (for example a MIPS CPU), the splash screen catches the not-supported error and then does nothing, so the user is stuck on the splash. It should show a short "fail" message and still open the home screen. The app stays usable there even though cutting and merging won't work.

Right now EditorPagerActivity loads ffmpeg and has an empty catch block for FFmpegNotSupportedException. On a device whose ABI ffmpeg can't handle, the success and finish callbacks that would move past the splash probably never run. The splash never finishes and never navigates. The fix belongs in that catch block: show a Toast saying "fail", start TabStartActivity, and call finish(), so the user lands on the same home screen the normal path reaches. I'm not going to block the app or show a dialog, because only the video features depend on ffmpeg and the rest of the app should keep working.

For the test in SplashTest, I set Build.CPU_ABI to "mips" through ReflectionHelpers so that loading throws the not-supported exception. Then I start the splash, wait until isFinishing, assert the latest toast text is "fail", and follow to TabStartActivity. The test should run on its own and not depend on the normal-device test beside it.